The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably don't resolve and the bindings don't compile. This affects `SettingDownloadBinding` and many other bindings. Every binding should find its views through the standard id class, so the module builds and each `bind()` call returns the right views. When a required view is missing, the error should still name exactly the one view it could not find.

In `SettingDownloadBinding.bind`, a labelled `missingId` block looks up fourteen views in field order. Each step first stores the view's id in `id`, then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the block, so `id` is left naming the first missing view. Every one of those ids is read from `R.ViewIds`. The other binding classes follow the same pattern, whether they find a single view like `TabLayoutBinding` or a pair like `InputCategoryBinding`.

The problem is the container name, not the lookup logic. The resource compiler generates view ids under the nested class `R.id`. I expect `R.ViewIds` has no generated counterpart, so these classes probably can't be built. The simplest correct fix is to point every reference at `R.id` and keep the resource names after the dot exactly as they are. I need to confirm that each name, such as `book_save_storage_arrow` or `use_network_text`, really exists as an id in the matching layout.

The code suggests an alternative: add a `ViewIds` holder that re-exports the `R.id` values. I don't want that. It would copy every generated id by hand, and it could silently drift from the layouts as views are added or renamed. Using `R.id` directly keeps the bindings tied to the compiler's output, and nothing else in the `bind` methods needs to change.

The control flow should stay exactly as it is. Field order still decides which id gets reported when several views are absent, and I'm not reordering anything. The comment about `moveShelfButton` still applies: it is declared as the platform `Switch`, so a layout that uses another class under that id fails with a ClassCastException. That check is about the view's type, not the id constant, so this change leaves it alone. The same goes for the root-view casts in `SuggestKeywordItemBinding` and `ViewSelectOrderBinding`. `ViewHolderAddWishListTitleDetailBinding` looks up `title_detail_view` as a plain `View` for its nested binding. Only that id reference changes there. The error path still calls `getResources().getResourceName(id)`, and that only works if `id` is a real resource id, which is one more reason to use `R.id`.

The same rename is needed in every binding that uses `R.ViewIds`, not just the ones I've looked at. A project-wide search should come back empty when I'm done. A test should inflate the real layout for each touched binding, such as `setting_download`, and assert that `bind` returns non-null fields. A second case should bind against a root that lacks one view and assert that the error names that view. For example, if both `header_view` and `recycler_view` are missing in `InputReadTypeBinding`, only `header_view` should be reported. That pins down both the fixed id source and the unchanged first-missing reporting order.